The two constructors of MultiHandler take parameters with names that have nothing to do with their meaning, such as obj2, obj3 and welcomeScreenKt. That makes it easy to pass arguments in the wrong order. Each parameter should be named after the field it fills, with behaviour left exactly as it is.

MultiHandler has two constructors, and both assign parameters to the final fields kind, flags, first and second. In the first constructor, obj3 goes to second and a Function1 called welcomeScreenKt goes to first. That name is unclear and misleading. In the second constructor, obj2 and obj3 feed first and second. A reader has to trace each assignment to learn which argument lands where. Because the first constructor takes second before first, the names are the only real guard against mixing them up.

I'm only renaming parameters to match their fields: second and first. The types, parameter order and assignments stay the same, so callers and behaviour are unaffected. I considered reordering the first constructor so first comes before second, but that would change the signature, force every caller to change and risk swapping arguments. The same kind of rename is being made in DialogContent, StyledTextContent, TimedValue, ParamRunner and MultiTypeLambda. No new tests are needed beyond the existing build and tests passing.